The pager adapter for the dashboard information slider carries some noisy Kotlin. It has a redundant cast after `findViewById` and needless parentheses around `container`. These trigger IDE warnings and make the adapter harder to read. The code should be tidied with no change in behaviour.

In `instantiateItem`, the adapter inflates `adapter_dashboard_pager` and looks up `R.id.ivzoom` with `findViewById<View>(...) as ImageView?`. It then sets the background from `imageListresults[position]`, adds the view to `(container)` and returns the view. `destroyItem` removes `object as LinearLayout?` from `(container)`. All of it works, but the explicit `<View>` type argument plus a cast is redundant. The generic `findViewById` can infer `ImageView?` from the type of `image`, assuming that property is declared nullable as `ImageView?`, which the `!!` that follows suggests. The parentheses around `container` add nothing.

I'm dropping the type argument and the cast so inference does the work, and removing the parentheses in both methods. I'm leaving the `LinearLayout?` cast in `destroyItem` alone, because changing it could alter behaviour if the root isn't a LinearLayout. The `!!` stays too. This is cleanup only. The existing behaviour of paging through images and removing pages should stay identical, and a quick manual check of the slider is enough.